The outstation landing presenter is out of step with the rest of the project. It still calls its interactor's city lookup, the DFP ad helper's gating check, and its view's ad-display and ad-error callbacks by names the collaborating code no longer uses, so it no longer lines up with them. The presenter needs to use the current names, and city lookup and ad show/hide behaviour must stay the same.

Today the presenter puts latitude and longitude into a HashMap and passes it to `landingInteractor.fetchCityForLocation`. It subscribes on the provider's subscribe scheduler, observes on its observe scheduler, and routes results to `CitySelectAction` and `CitySelectErrorAction`. In `onAdRequestDataLoaded`, it checks for a view, then shows the ad data only if the data is non-null and `DfpAdHelper.isValidAdRequest` passes; otherwise it calls `hideAds`. `onAdRequestDataError` forwards the throwable to `showAdRequestError`. The collaborators are probably being unified around a shorter, consistent vocabulary across features. So the fix is to call the interactor's `fetchCities`, gate on `DfpAdHelper.isDfpEnabled`, and call the view's `showAd` and `showAdError`. I'm not keeping old-name aliases on the collaborators, because two names for one operation would keep drifting. The scheduler chain, the subscription bookkeeping and the null-view guards stay exactly as they are.

I still need to check that `isDfpEnabled` gates on the same condition the old validity check did. If it only looks at a flag, some malformed request data could now reach `showAd` instead of being hidden. The contract's view interface, its implementing fragment or activity, and the interactor probably have to move to the new names together. A presenter test with a mocked view should pin down four things: null data hides ads, enabled data calls `showAd`, disabled data hides, and an error reaches `showAdError`. It should also check that nothing is called when the view is null, and that the city fetch passes both coordinates.